In the class-zone release screen, the handlers for a cropped video ("crop_path") and a recorded video ("output_path") each store the file size in a variable called kSize. The value is actually in megabytes, since it is converted with SIZETYPE_MB and compared against a limit in MB. The misleading name invites unit mistakes when someone later tunes the size limit. The name should say megabytes, and the behaviour must stay exactly the same.

Right now both result branches do the same thing. They read the path from the intent, get the raw size with NativeFileUtil.getNativeFileSize, and convert it with NativeFileUtil.FormatFileSize(size, SIZETYPE_MB) into a double named kSize. If that value is at or above ConfigCommon.VIDEO_CROP_MAX_SIZE_MB, they show the "短视频最大超过%smb" toast. Otherwise they call showVideo. The "k" prefix suggests kilobytes, which contradicts both the conversion and the constant it is compared with. Someone could easily "fix" the threshold or the conversion in the wrong direction because of it.

I'm only renaming the local to sizeMB in both places, so the unit sits right in the name. I'm not pulling the duplicated block into a helper here. That would be a larger refactor, and this task is just about the naming. Behaviour should be identical: the same >= comparison, the same toast text, the same fallthrough to showVideo. The variable is local to each branch, so nothing outside needs to change. I'll still search the project for other kSize usages next to SIZETYPE_MB that may carry the same mislabel. No new test is strictly needed. If one exists, it should confirm that a file exactly at the MB limit still triggers the toast and that a smaller one reaches showVideo.